The binding base classes take a third int constructor argument with misleading names such as PLACEHOLDER_ID or NO_VARIABLE. The name should say what the value is: the local field count passed to ViewDataBinding. Readers should not mistake it for a variable id or a dummy placeholder.

In DetailBinding, the constructor takes (data, view, PLACEHOLDER_ID, …) and forwards PLACEHOLDER_ID unchanged to super(data, view, …) on ViewDataBinding. That third argument is the number of local fields the binding observes. Calling it PLACEHOLDER_ID suggests a resource id or a meaningless stub, which confuses anyone checking the positional argument order that DownloadBinding relies on. ProgressTextBinding, SearchBinding and ResourceItemBinding have the same problem under the name NO_VARIABLE. I'm renaming the parameter to localFieldCount in every one of them so they read the same way.

This is a parameter rename only. The type, the position, and the value passed to super all stay as they are, so callers such as DownloadBinding and SearchBindingImpl need no edits. Renaming is better than adding a named constant, because subclasses may still pass different counts. I'll also rename the generic obj parameters in the lambda invoke methods at the same time. Nothing changes at runtime, so no new test is needed. The existing build and binding inflation just need to keep passing.